In AddCardMenuActivity, the image-crop result handling and the menu list setup use bare numbers: -1 for the result code, 96 and 69 for the crop cases, and 0 for the layout orientation. A reader cannot tell what these mean without recalling the framework and uCrop values, and a comment is needed just to explain -1. The code should say what it means without changing behaviour.

The activity sets a horizontal LinearLayoutManager on masterMenuList by passing the literal 0. In onActivityResult it only proceeds when resultCode equals -1, and a comment explains that this is RESULT_OK. It then switches on 96, which shows a crop-failure toast with UCrop.getError, and on 69, which reads UCrop.getOutput and decodes the bitmap. Those numbers are the values of LinearLayoutManager.HORIZONTAL, Activity's RESULT_OK, UCrop.RESULT_ERROR and UCrop.REQUEST_CROP, so I am swapping in the named constants. The library constants are compile-time finals, so they still work as case labels and the compiled behaviour stays the same. Once RESULT_OK is written out, the comment about -1 can go, leaving only the note that other results are ignored.

One oddity stays as it is. The RESULT_ERROR case sits inside the RESULT_OK check, so it can probably never fire. Fixing that would change behaviour and is out of scope here. AddCardActivity has the same block and needs the same edit. There is nothing new to test beyond making sure a successful crop still updates the card image.